When the info form is closed, the calling screen should get RESULT_OK every time, but it does not reliably get it. Also, an answer that contains a comma breaks the comma-separated answers sent with the element ids, so answers and ids stop lining up.

The activity calls setResult(RESULT_OK, intent) in onDestroy. By then finish() has already run and the result has gone to the caller, so setting it that late probably does nothing. The caller likely gets RESULT_CANCELED instead. The comment says the caller should always get RESULT_OK with an empty intent, whether or not anything was submitted. So I set the result once in onCreate, right after init(). Any later finish, including back press, then carries it. onDestroy keeps only its call to super.

For the answers, the loop skips blank fields and appends each remaining answer and its element id, each followed by a comma. A comma inside an answer adds a field to the answers string only, so answers and ids get out of step. Rejecting commas would limit what users can type. I would rather encode each answer with Uri.encode, which escapes the comma along with spaces and non-ASCII text. The receiving side probably needs to URL-decode each field, and that still needs a look. A test should check that an answer containing a comma still counts as one field and lines up with its id.